The title-click handlers and password-check branches match raw numbers: 0 and 2 for the title buttons, and 59999, 60002, 60003 and 60005 for checker results. Readers have to guess what each number means, and the handlers drift apart across screens. Each case should name what it stands for, with behaviour unchanged.

In this fragment, onTitleClick switches on 0 to cancel and on 2 to hide the keyboard and confirm. The strength check switches on 59999, 60002 and 60003 together, then 60005 separately, and each path shows the too-simple toast and sets isHint. These numbers mean something only inside CommonTitle and PasswordChecker, so I want the cases to refer to named values from those classes: ID_LEFT and ID_RIGHT for the title positions, and INVALID_CHARS, BAD_LENGTH, ONE_KIND and TOO_SIMPLE for the checker codes. I will not define local constants in each fragment, because they would copy the same numbers again and could drift.

The named constants have to resolve to exactly the old numbers, or the branches will quietly change. They also have to be compile-time constants, or they cannot be used as switch case labels. Many other screens and presenters test the same codes, so I am updating them the same way, adding the PasswordChecker import where it is missing. 60004 has no name yet in one activity, and I am leaving it as a number. A small test should pin each constant to its old value and confirm that each fragment still routes left to cancel, right to confirm, and each code to the same toast.